The lucky draw keeps showing an old spin count. If a user runs out of spins, closes the lucky draw, and the server later resets their count, opening the draw again from the main screen still shows the spent count and does not let them spin. Each time the draw opens, it should show the count the server just returned and let the user spin if spins are left. This matters because users who have spins again are effectively locked out until they restart the app, and it should be covered by a test.

In `MainActivity`, the `luckyDrawLiveData` observer gets its dialog from `LuckyDrawDialogFragment.getInstance()`, hands it the new bean through `showWithBean(bean)`, and shows it under the tag "LuckyDrawDialog". The name suggests `getInstance()` returns one shared fragment. If so, a reopened draw probably reuses an instance that still holds the previous bean or its derived view state. That would explain the stale "10/10" and the disabled action after the server's count starts again. I still need to check how `showWithBean` stores the bean and whether the fragment reads it back on a second show. Either way, sharing one fragment across openings is fragile. It also does not survive recreation properly, because the bean is not in the arguments.

So I'm dropping the shared instance. The observer will build a fresh `LuckyDrawDialogFragment` for each answer and pass the bean in its arguments under `LuckyDrawDialogFragment.PARAM_BEAN`. The fragment then reads its data from arguments, the standard way, and nothing carries over between openings. I should confirm the fragment already reads `PARAM_BEAN` from its arguments, and that nothing else still depends on `getInstance()` or `showWithBean`.

In the test, I'll pull the open-from-main-screen steps into a `luckyDraw()` helper on `MainActivity`, since the new test opens the draw twice. The entry view is probably click-throttled, so the helper resets it with `setLastClickTime(0)` to let a second click through. The new test starts with `draws = 10` and checks "Spin 10/10". It closes with `lucky_btn_close` and waits until no "LuckyDrawDialog" fragment is left. Then it sets `user.draws = 0`, reopens, and checks "Spin 0/10" and that `lucky_draw_action` is enabled. The existing spin test will use the same helper.